When a member without enough points tries to join someone's Jo, the app offers a top-up. After they confirm, the add-value screen should open on buying stars. It opens on the VIP option instead. The listener sets up the "not VIP" choice but never passes it to the screen. A member who is only short of points lands on the wrong offer. The fix needs a regression test that drives the join-detail flow from start to end.

In VipJoListener, the confirm path dismisses the dialog and builds a Bundle with Constant.SHOW_ACTION_TYPE set to false. It then calls ActivityNavigator.startActivity with only the activity and AddValueActivity.class. The bundle is built but never used. AddValueActivity therefore gets no extra. It probably falls back to a default that shows the VIP screen, which is why a member short of points sees VIP.

The fix is to use the overload of startActivity that takes a bundle and pass the existing one. I considered changing AddValueActivity's default instead. That would change what every other caller gets when it leaves the extra out, and I haven't checked those callers. The listener already states its intent, so it should deliver it. The activity is still chosen the same way, from fragment or else guaranteedFragment.

I want the test in JoDetailActivityTest to go through the real flow. One member, Amy, creates a join through the backend with POST jo/addJoin. A second member, Carl, is signed in with 0 in the second numeric field given to member() and 5 in the third, which should leave him short of the points he needs. The test opens the detail fragment, presses btn_next, and confirms the dialog that contains btn_confirm. It then takes the next started intent. It checks that the component is AddValueActivity and that SHOW_ACTION_TYPE is false. The default passed to getBooleanExtra is true, so an intent missing the extra fails the test, not just one with the wrong value. The test needs imports for assertFalse and Constant.